Buying out an auction starts the pay flow with state that marks it as an auction buy and carries an extra auction bill order id. A buy-out should instead go through as a plain buy-out of the auction order. The continuation should also work when no goods object is loaded, taking the goods name from the caller rather than reading it off the goods.

Today AuctionBuyoutPaymentContinuation builds a SingleBuyStateData in MANUAL_P2P mode with sellOrderId, buyForAuctionBuyout = true, isAuctionBuy = true and an auctionBillOrderId, and it takes goodsName from goods.name. It therefore needs a non-null Goods. It also sends both the auction-buy flag and the buy-out flag, so the state describes two things at once. The auction order id already goes in as sellOrderId, and buyForAuctionBuyout is meant to send it as the auction order of a buy-out. That makes isAuctionBuy and auctionBillOrderId redundant here, and they probably push the flow down the bidding path.

I'll drop the auctionBillOrderId parameter and stop setting isAuctionBuy. I'll make goods nullable and add an explicit goodsName parameter. The comment needs rewording to match. The flow still starts at PayStep.INIT. Every caller that constructs this continuation has to change with it: pass goodsName and stop passing the bill order id. That still needs a look. A test should check that the state carries buyForAuctionBuyout without isAuctionBuy, uses the passed goods name, and accepts null goods.